The editor's save state can only start an export through the activity-bound path, so the export chain can't be exercised from a plain context in a unit test. It should be possible to run an export headlessly and check that the written JPEG is correct.

Right now `EditorActivity` interacts with `EditorSaveState` in three ways. The delayed save runnable checks `isInExport` and logs "Still in export" instead of saving twice. `executeSave` notifies `ProgressState` and calls `startExport(this)` with a lambda that forwards to `saveResult`. For `EXPORT_IF_NECESSARY`, it asks `exportDialog.isExportNecessary(false)` whether to render. I am reshaping that API so a context-driven export can own the `startExport` name, taking a result callback plus a third argument. The activity-bound variant gets a distinct name, `startExportWithHandler`. The in-progress flag becomes `exporting`, and the necessity check becomes `needsRender`. The activity only needs to follow those renames, and its behaviour should stay the same. Adding an overload instead would make the trailing-lambda call from the activity easy to confuse with the new form. Any other callers of the old names probably need the same update, which I still need to check.

The test should run the export in Robolectric. It writes a half-red, half-blue JPEG tagged with EXIF orientation 6 and drives the main looper until the callback fires. It then asserts that the callback returns the configured output Uri and that the output has orientation 1. It also checks that the decoded bitmap matches the source size and has the expected colours at a quarter and three quarters of the width.